In the TV guide screen, the colour read from resource 2131099947 and handed first to the guide's view factory is named as if it were the current-time colour. It is probably used for the channel cards, so the name misleads anyone changing the guide's colours. The name should match what the colour is used for, and the guide should look and behave exactly as it does today.

Right now the composable reads three colour resources. One of them is 2131099947, and it goes into a local called currentTimeColor. That value is one of the keys checked with $composer2.changed before the remembered view factory is reused, and it is the first argument to the TvGuideViewFactory constructor, ahead of gridBackgroundColor, lineColor and dayBackgroundColor. From how the factory probably uses that first argument, this is the channel card colour, not anything tied to a current-time marker. I still need to confirm that in the factory's constructor. A reader who wants to restyle the time indicator would go looking at this value and find the wrong thing. The comment about the day and grid backgrounds sharing one resource suggests the colour wiring here already needs careful reading, and a wrong name makes that harder.

The fix I want is only a rename of the local to channelCardColor, used the same way everywhere. I am not going to touch the resource id, the order of constructor arguments, or the factory's signature, because that would risk changing how things render for no gain. The invalidation expression keeps the same inputs in the same places, so remember behaves the same. No behaviour changes, so no new test is needed for this. Existing TV guide and home screen tests should still pass as they do now.